When the embedded player session loads a video's player response, it clears the error screen and fetches the thumbnail, but it never hands the video's title and channel on to the client. Other parts of the player should receive these details once a response arrives, so that a details overlay can be fed from them.

Today the session keeps the response, pushes an ErrorScreenState with false and null through callbacks.onValue, and then loads the thumbnail from it. The title and author sit in response.videoDetails, but nothing sends them out. VideoDetails exists only as a named type with no fields. So I give it a title and an author, and I push one new VideoDetails built from response.videoDetails right after the error state is cleared and before the thumbnail fetch. That way the details go out whether or not a thumbnail turns up. It uses the same callbacks.onValue channel the session already uses, which is better than adding a new callback method to the client.

On the controller side, a handler registered for VideoDetails passes the value to a details overlay. The client draws no overlay, so that is the no-op one, which only logs. The service test should check, after "show" settles, that the no-op overlay's log message appears. This shows the details really travelled from the session through to the controller. The title assertion on session.response should stay as it is.